Routes across a turntable do not come out right in the layout graph. When a turntable placement has explicit connections stored in the project (entry connector to exit connector), the graph treats that stored map as if it were a renaming of the track's connectors. A connector named in the connections can then end up under the wrong id. As a result, paths through the turntable are probably dropped or joined to the wrong neighbours. Each connector named in the connections should keep its own id, and the turntable's paths should be exactly the stored entry-to-exit pairs.

Right now the LayoutGraph constructor passes p.getTurntableConnectorIds() straight into the PlacedTrack constructor whenever the placement hasExplicitTurntableConnections(). The paths step later reads the same map back through track.getConnectionOverrides() for the TURNTABLE case. That parameter looks like a connector-id override map. So an entry→exit pair most likely renames the entry connector to the exit's id, or something close to that; I still need to confirm exactly how PlacedTrack applies it. The connectors map is built from track.getConnectors(), so its keys no longer match the stored ids. The check that both entry and exit are in connectors.get(ref) then fails or matches the wrong end. Partner matching with neighbouring tracks is probably affected too.

The fix keeps the two meanings apart. I store the stored connections per element in a separate map, turntablePaths, keyed by LayoutElementRef. For PlacedTrack I build an identity map: every connector id that appears as a key or a value in the connections maps to itself. The turntable still knows which connectors it uses, presumably because the override map also decides which connectors exist, but none of them is renamed. The TURNTABLE case then reads turntablePaths.getOrDefault(ref, Map.of()) instead of asking the track. I chose this over changing how PlacedTrack reads overrides because other callers probably rely on that renaming behaviour, so I keep the change local to the graph.

Edge cases. One connector can appear both as an entry and as an exit; the identity map just writes it twice with the same value, and a LinkedHashMap keeps the insertion order. A placement without explicit connections still gets null for the overrides, as before, and now has no stored paths, so the turntable contributes nothing. The existing containsKey guard still drops any stored pair whose connector the definition doesn't actually have.

A test should place a turntable with explicit connections that join it to neighbouring tracks on more than one connector. It should assert three things: the graph's connector positions are keyed by the original ids, the turntable yields exactly the stored entry→exit pairs, and a route can pass through the turntable to the intended neighbour. I should also check whether anything else reads getConnectionOverrides() expecting turntable paths.